The list adapter's row-binding code contains dead assignments. In the shown-password branch, `pass` is set to an empty string and then run through a "null" replacement, only to be overwritten right after. The expiry branch also assigns `str` twice. These are confusing leftovers. The goal is cleaner, easier-to-read code with identical on-screen results.

In the `isShown` branch, `pass` is first set to "". It is then passed through `replaceAll("null", holderTypeName)`. On an empty string that replacement can never match, and the result is overwritten anyway by the `login_pass` resource plus `PassUtil.hidePass(email.getPass())`. So both earlier statements have no effect. I drop them and keep only the final assignment and the `setText` call. In the expiry block, where a value of two characters or fewer counts as absent, `str` is declared as "" and then immediately set to `pass+holderTypeName`. I collapse that into a single declaration with the concatenation.

I am deliberately not touching anything else. That includes the eye icon, the condition on `expiryDate`, and the Calendar path. This is purely a cleanup with no change in behaviour. A test should confirm two things. First, a shown row still displays the login-pass prefix followed by the hidden password. Second, a row with null or very short expiry still displays `pass` followed by `holderTypeName`.